The view-model factories and view models still reference the unclear single-letter types e.p.u and e.p.v.b with a method a, not the public lifecycle API names. This makes the code hard to read and to keep in step with the lifecycle library. They should use the standard, readable lifecycle types.

HomeProfileViewModelFactory implements v.b and overrides a(Class<T>) bounded by u. It returns a HomeProfileViewModel built from its shared ProfileViewModel repository when the requested class is assignable from HomeProfileViewModel, and does something else otherwise. Those single-letter names are unclear. HomeProfileViewModel, FilterViewModelFactory and PriceFilterViewModel use the same names. The obvious mapping is ViewModel for u, ViewModelProvider.Factory for v.b, and create for a. HomeProfileViewModel already imports androidx.lifecycle LiveData and Transformations, so the androidx lifecycle library is clearly on the classpath.

I am renaming in place rather than adding an adapter layer. The factory logic, the isAssignableFrom check and the shared repository all stay as they are. I have to do it across every class at once. If I don't, the generic bound T extends ViewModel won't accept classes that still extend u. PriceFilterViewModel still imports e.p.p, and I need to check whether other e.p usages remain. A test should confirm that ViewModelProvider with this factory returns a HomeProfileViewModel that uses the given repository.